Slide pictures stored as TIFF are expected to reach the PDF when a presentation is saved, and today only LZW-compressed TIFFs are checked for that. JPEG-compressed TIFFs are common too, and they often hold the image in several strips with a short last one, which is an easy place for decoding to go wrong. I want a JPEG TIFF with several strips, including a partial final strip, to be confirmed to appear as an image in the saved PDF, just as the LZW case is, so a broken compression path cannot go unnoticed.

The current test writes a 37 by 23 RGB picture through the first ImageIO TIFF writer with LZW compression, places it on a slide with XMLSlideShow, saves the deck, and runs Presentation.savePdf on it. It then loads the PDF with PDFBox and walks every COSObject, looking for a COSStream whose subtype is Image and whose width is 37. The comment there explains why: the picture ends up in the resources of the tiling pattern that fills the shape, not directly on the page, so a plain page-resource lookup would miss it.

What is missing is any check of JPEG compression inside TIFF. A picture only 23 rows high would fit in a single strip, so even with JPEG it would not test multi-strip handling. ImageIO's writer puts JPEG TIFF data into strips of 48 rows, so I make the picture 123 rows high. That gives two full strips and a short third one of 27 rows. A reader that decodes only the first strip, or mishandles a short last strip, should then fail to produce the image. Whether our TIFF decoding handles all of this still needs a look, and running the test will show it.

I could write a second test method, but the setup, conversion and PDF scan would be identical. Instead I loop over "LZW" and "JPEG" and run the whole build-convert-inspect sequence for each. PDFBoxResourceLoader.init only needs to run once, so it moves before the loop. The LZW case now also uses the taller 123-row picture, which is harmless and also exercises LZW over more rows.

Two details matter inside the loop. First, folder.newFile refuses a name that already exists, so both the pptx and the pdf are named after the compression type to keep the iterations apart. Second, the assertion passes the compression name as its message, so a failure says which variant broke instead of just reporting false. The `drawn` flag is reset for each iteration, so a pass for LZW cannot hide a miss for JPEG. The width check of 37 still identifies our picture, because the width is unchanged and nothing else in the deck should produce an image exactly that wide.

The test pins down that each compression type yields an image XObject of the right width somewhere in the PDF. It does not check the height or the blue pixel at (5,5). Checking the height would catch a decoder that emits only part of the strips, so it would be worth adding later. For now the goal is that a JPEG TIFF with several strips is not silently dropped during conversion. Nothing outside this test needs to change.